Saving a drug plan fails without a word. If the server rejects the save, or the request itself fails, the screen shows nothing and the user may think the plan was stored. Today a save only counts as rejected when the response has no param, and nothing is done with a rejection or a network failure. A save should count as successful only when the server's response code says so. Any other outcome should show the user an error message through the screen.

Right now saveParams puts extUserId into the caller's map and sends it through SaveApi. The filter accepts any response whose getParam() is non-null and quietly drops the rest. The error consumer is empty. So a server rejection that still carries a param counts as success, and both a rejection and a thrown error vanish. I want success to depend on the response code, and "000000" is what the server uses for success. When the response is rejected, I pass getRespMsg() to the view's onError. When the request fails, I pass the throwable's message. DrugSummaryActivity gets an onError override that shows a toast.

I read getView() once, before subscribing, and keep it in a final local. Both callbacks run later, and the inner classes need a captured reference. The catch is that the captured view still gets called after the screen has gone. If getView() returns null when saveParams runs, that becomes an NPE. Whether getView() can be null here, and whether the other views that use this presenter implement onError sensibly, still needs a look. A test should check three things: a "000000" response makes no onError call, a different code passes respMsg to onError, and a failed request passes the throwable's message.